The parameter names and doc comments on the synchronous RPC service interface do not describe what the server does with the arguments, and they disagree with the async interface. One example is getJobActivities, which is documented as a "limit" that trims results. Other examples are addEnvironment, createStandardJob, initiateAerRecovery, readLogs and deleteJob, whose names suggest the wrong values entirely. Anyone writing a caller has to guess what each position means. Please make the names and the comments on both service interfaces describe the real meaning of each argument, and keep them consistent with each other. No signatures, types or argument order should change.

At present ATOService and ATOServiceAsync describe the same calls with names that tell different stories. The sync side's getPlugin takes an "id" and the async side's takes a "sid". The async getClientConfigs takes a "sid", while the sync one takes "groupname". Sync getJobActivities takes "envnum, limit" and has a comment saying the server trims results, whereas the async version takes "activity, all". The boolean on getAudits, getAerRecoveryList and getClientStatus has a different name on each side: "limit" versus "all", "running" and "force". addEnvironment is the worst case. The sync side speaks of envnum, staging and tape servers, and the async side speaks of paths, executables, mccli and dpn, for the same six strings. A caller cannot trust either interface.

The cause is only the naming and the comments. The GWT RPC pairing between the two interfaces depends on method names and parameter types, not on parameter names. So the fix is to pick one accurate name for each argument and use it on both sides. The accurate names are clientpath, jobname with partial, and refresh for the three list getters. For addEnvironment they are tapeservername, tapeservertype, stagingserver, stagingserveros, mailto and mailtoerror. createStandardJob gets envnum, group, sel_command and mig_command, and createBatchJob gets onfailure. deleteJob gets jobname with retire. initiateAerRecovery gets localgrid, fendalio, user, password, networker and recoveryClientName. readLogs gets logfile, start and end, getConfigProperty gets name and def, and logParser gets log. The getJobActivities comment has to change along with its name: the flag asks the server to skip its full refresh before it reads the "all" activities. The readLogs comment should refer to start and end as the Long metadata line fields on ATOJobActivity. I will leave the doc comment on the mutating calls, which says they return a String array read as a status and message, untouched.

I also considered adding wrapper types or reordering arguments into a more natural order. I am rejecting that. Every existing call site passes arguments by position, so any reordering or type change would break callers silently or loudly. A rename keeps everything binary- and source-compatible. I still need to check the server implementation to confirm that each new name matches how the argument is actually used. The meaning of partial, refresh and retire, and the role of def in getConfigProperty, are the ones most worth confirming.

Some loose ends remain. The async class comment about calls "taking a sid" still applies to validateSession, but no longer to getPlugin or getClientConfigs, so it should probably be read again for accuracy. The async readLogs comment about null Longs stays as it is. Callers that chose their argument values based on the old misleading names, for example treating the getAudits boolean as a trim flag, probably deserve a quick review. The server implementation class should probably adopt the same parameter names as well.

There is no behaviour to test, so a test should mainly pin down that nothing moved. Both interfaces should compile, and GWT's check that each async method mirrors its sync counterpart should still pass. Each method should keep the same parameter count, types and order as before, so that existing callers continue to work without edits.